The home screen's entrance offer, including its timer banner, should be controllable through a remote feature switch. Today the home presenter builds its own copy of the offer check, so the offer ignores the shared configuration and cannot be turned on or off remotely.

Today the browser module builds HomePresenter with IsNeedShowEntranceOfferUseCase(get(), get()), constructed inline. Because of this, the presenter always gets that concrete class with its two dependencies wired by hand. Whatever the Koin container provides for the entrance offer check is bypassed. A version that consults the remote switch can never reach the home screen. The fix is to ask the container for it with a plain get(), as is already done for most of the other constructor arguments. Building a new class inline would just move the same coupling elsewhere. The old import then goes away.

This only works if some module binds the type HomePresenter's constructor now expects. I still need to check that binding and the presenter's parameter type, or the factory will fail at resolution. The home fragment test should turn the "ENTRANCE_OFFER" switch on before checking that the timer and subscription banners follow the stored status. It should turn the switch off at the end so later tests start clean. Since the home's flows also write the DataStore, the test's own edits should run off the main thread while the main looper keeps idling.